The quotes playback dialog loses its list of quotes when Android recreates it, for example after rotation or after the process is restored. The recreated dialog then shows only the play-available and play-this-only buttons, and the count-based options disappear. The quotes passed when the dialog is opened should survive recreation so that the same buttons come back every time.

Right now the companion show() builds a QuotesPlaybackDialog and sets its private quotes property directly before calling show() on the fragment manager. This works on first display. When the FragmentManager recreates the fragment, it calls the no-argument constructor, and the field falls back to its empty default. The documentation on quotes says that with no quotes only play-available and play-this-only stay visible, so the recreated dialog silently drops the options built from the list. Fragment arguments are the state the framework keeps across recreation. I'll put the list into the arguments bundle in show() as a parcelable ArrayList, then read it back in onCreate. onCreate runs before onCreateView builds the buttons and runs again on recreation. A factory-only setter or saving the list in onSaveInstanceState would also work, but arguments cover both the first launch and restore through one path.

This depends on Quote being Parcelable, which I still need to check. I also have to copy the list into an ArrayList, because putParcelableArrayList needs one. If the arguments are missing, quotes keeps its empty default, so the current fallback stays as it is. A test should show the dialog with several quotes, recreate it (for example with FragmentScenario.recreate), and assert that the count-based buttons are still visible and that the list still matches.